When an entry in the frames JSON array is not a JSON object, the frame thumbnail screen still builds a view for it, with no usable data behind it. Such entries should be skipped so the grid shows only real frames and no broken or empty thumbnails.

In showFrames, which runs on the UI thread, I loop over activity.jsonArray. When getJSONObject fails with a JSONException, the catch only prints the stack trace and the loop body carries on. The entry then still gets a view, even though json was never set from it for this index. The method's doc comment says this on purpose: every entry gets a view whether or not its JSON could be read. That behaviour is the problem. Adding a continue in the JSONException catch skips just that entry. That is simpler than wrapping the rest of the loop body in a condition.

I leave the NullPointerException catch as it is. I rewrite the doc comment so it states that an entry which is no JSON object gets no view. LoadFramesTask and PipFramesLoadTask have the same catch pattern and need the same continue, so their thumbnails behave alike. A test should put a non-object value into the array and check that there is one view fewer, and that valid entries around it still appear, in order.